The permission helper is full of unexplained magic numbers: it compares SDK levels against a bare 23, uses a bare 2 as the request code in three separate places, passes a raw 5 as the dialog theme, and has a redundant `(String) null` cast. That makes the class hard to read and easy to break, for example by changing the request code in one spot but not the others. I want the class to express these values by their meaning while behaving exactly as it does today: same version checks, same request code, same dialog look.

Right now the helper skips the runtime flow and calls `grant.onPermissionGranted()` when `Build.VERSION.SDK_INT < 23` or nothing is missing. `openSettingActivity` launches the app details settings screen with `startActivityForResult(intent, 2)`. Both `onActivityResult` and `onRequestPermissionsResult` match on `2 == requestCode`, and the latter also requires `SDK_INT >= 23`. `showMessageOK` builds its `AlertDialog` with theme argument 5. Each literal is correct, but nothing ties the three uses of 2 together or says what 23 and 5 stand for.

I'll replace 23 with `Build.VERSION_CODES.M`, which is API 23, so both comparisons keep the same bounds, `<` in one place and `>=` in the other. I'll replace 5 with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, the framework constant with that value, so the dialog style doesn't change. The existing `@SuppressLint({"NewApi"})` on `showMessageOK` still covers the themed constructor. For the request code I'll use a single `PERMISSION_CODE` constant in all three places. I still need to check whether the class already declares it. If it doesn't, it has to be added as a static final int equal to 2, so `onActivityResult` still recognises results from the settings launch. The `(String) null` cast in `Uri.fromParts` can go, because the parameter is already typed and no other overload makes it ambiguous.

Since this is meant to change nothing at runtime, a test should check that behaviour is unchanged. Below M, the grant callback fires immediately. The settings intent goes out with the same request code that `onActivityResult` accepts, and a result with any other code is ignored. `onRequestPermissionsResult` still calls `onPermissionRefuse` while permissions remain missing.